The supervision-plan screens can't list a plan's check, rectification and punishment documents, and they can't approve or unapprove a plan. They also can't fetch or add checkpoints against documents, submit a punishment document, or record a project's response to a rectification. Inspectors need these flows in the app to finish a supervision cycle.

Today the SupervisePlanApi interface only holds path constants for rectification-document submit, approve and unapprove, plus whatever sits above those. The network interface ISupervisePlanApiNet refers to these constants in its Retrofit annotations. Because there are no paths for the new server endpoints, the Retrofit methods the new screens need have nothing to point at. I'll add one string constant per endpoint: listDocs, supervisePlan approve and unapprove, checkpoint getByPunishDoc and addToCheckDoc, punishDoc submit, and rectifyDoc response. Each follows the existing "/apiV2/..." pattern.

I'm keeping them as named constants in this interface rather than inlining the literals in the annotations, the way IEnterpriseApiNet does. That keeps the supervise-plan calls consistent with their neighbours and leaves one place to edit a path. ISupervisePlanApiNet then needs the matching GET, PUT and POST methods. A test should check that each constant's string matches the backend route exactly, because a typo only fails at request time.